The callbacks in LogoutPresenter use the unclear names baseResponse2, i and s. That makes the response handling hard to read and to review. Rename them to say what they hold, matching the other presenters that use the same pattern. Behaviour must not change.

In onSuccess, the presenter serializes baseResponse with Gson and runs the text through MyApplication.unescapeUnicode. It then parses the result back into a BaseResponse<BaseList<UserBean>> and stores that in baseResponse2. It passes the data list, code == 1 as the success flag and the message to onLoginResult. onFailure takes (int i, String s), drops the int and passes null, false and s. The name baseResponse2 makes the object look like a second response, when it is really the unescaped copy of the first. The names i and s say nothing about what they carry.

I'll rename the local to unescaped and the parameters to code and msg. These names match the renames I'm making in the feedback, story digest, story read and read exit presenters, so the same pattern reads the same everywhere. All of these are local or parameter names, so no caller or view interface changes. The existing tests should pass unchanged. At most, a test should pin down that onLoginResult still gets the list, code == 1 and the message on success, and null, false and the message on failure.